On the QR scanner screen, a successful scan and an error can each end the screen on their own, so both might finish it. That risks a duplicate or conflicting result reaching the caller. The screen should end exactly once, with either the scanned value or the error, whichever comes first. Once it has ended, no further camera frames should be analyzed.

Today `analyze` in `QrScannerCallbacks` skips a frame when `activity.scanCompleted` is set, or when `frameInProgress` is already claimed. Otherwise it hands the image to `activity.barcodeScanner`. Success goes to an `ActivityCallback` of kind 3, which probably marks the scan done through its own flag, while `finishWithError` probably guards itself separately. Nothing makes those two paths exclude each other. I want a single `finished` flag on the activity that both the barcode callback and `finishWithError` claim with `compareAndSet(false, true)`. That is more robust than checking two flags in each path. The reworked `ActivityCallback` lives in the `callbacks` package, takes the first barcode's raw value, and posts the finish to the UI thread only when it wins the flag. I rename `frameInProgress` to `started` and `barcodeScanner` to `scanner`, and `analyze` follows those renames.

Edge cases: when there is no media image, `started` must still be cleared, or every later frame is skipped. Frames arriving after `finished` is set must be closed at once. The activity's fields and `finishWithError` also need checking so they use `finished`. A test should fire a scan result and an error together and assert that the screen finishes once. It should also assert that later frames are closed without being processed.